When a logged-out user taps Trade on a quote page, a login mini view takes the ticket panel's place. After logging in, the page still shows the mini view, so the user has to tap Trade twice more to reach the ticket. Once the login succeeds, the ticket panel it stood for should show in its place without any further taps.

Today HeaderScreen.onConnectionChanged only re-posts the quote to equityInputView so the ticket can list the order types the login brings. Nothing replaces the login mini view. The test in PhoneTradingMxTest works around this: after AppRun.login it taps btnTicket once to close the panel and once more to reopen it. I will have onConnectionChanged post a check and call selectPanel(activePanel) again. The check is that loginMiniView exists, is still attached (it has a parent), and tradeConnStatus is Connected. The parent check keeps a connection change from rebuilding a panel when the mini view is not showing. The Connected check keeps a drop or partial state from swapping in a ticket while still logged out. Reusing selectPanel means the same code that chose the mini view now picks the ticket.

The test then drops the two extra btnTicket taps. Right after login it waits until viewLoginMini is gone and viewTicketInput is present. It still checks that the ticket lists Limit, At-auction, Buy and Sell.